After a user redeems a valid code for a question set, the set should appear in "my question sets" under its proper title, and tapping it should open that set. Today the redemption only records the purchase in the background, so the user cannot reach what they just unlocked.

Right now the redemption test confirms success in three ways. It checks that the toast starts with "兑换成功", it checks that the preference p.user.virtual_goods.question_set holds the raw JSON array with qs_zhongji_2025, and it checks that CodeActivity is no longer on top. That second check pins an internal storage format and says nothing about whether the user can actually reach the set. The "my question sets" unit probably does not read redeemed goods yet, or does not map the id to a displayable title and target. So I need it to list redeemed sets by title, and each row needs a click handler that opens QuestionSetActivity for that set.

In the test I replace the storage assertion with user-visible checks. After the code screen closes, it runs openUnit://myquestion_set and confirms the screen contains "经济基础历年真题". It then clicks the first child of R.id.recyclerView and asserts the top activity is QuestionSetActivity. That leaves the storage format free to change. Other things need a look. An empty list should still render cleanly. Several redeemed sets should each get a row. The existing flow that re-enters the same code afterwards should keep working once the list exists.